Callers in ResetTask, and across the note tasks and tests, reach helpers and flags on A_2 through one-letter names such as m and T. A reader cannot tell what they do. They should read by meaning, and behaviour should stay exactly the same.

ResetTask calls AppUtils.loadNotes(notes, slot, A_2.m) when it is handed an empty list. Later, after saveNote, it calls A_2.T(note1.checklistItems) for notes whose checklistMode is 1. Judging by how they are used, m is the sort-order flag: SaveNoteTask only sorts when it is set. T writes a note's checklist items back. I am renaming them on A_2 to sortNotesByTitle and updateChecklistItems. I am not adding wrapper methods or aliases next to the old names, because two names for one thing would keep the confusion alive.

A rename like this has to reach every caller in the same step, or the build breaks. That means ListTask, SaveNoteTask, NoteViewHolder2, the data-layer and editor tests, and AppUtils. In AppUtils and NoteViewHolder, u, f, r, q, i and o get matching descriptive names. Comments that mention the old names, such as the one in SaveNoteTask, need updating too. Semantics stay the same, so the existing tests that save and reload checklist items should pass unchanged once their calls use the new names.